The pool callbacks, including RefCountUpdater, are written against GameContext or Canvas and read fields such as key that IntByteConverter does not expose as code, so they don't line up with the display state that actually owns the counters. They should work against the shared display state and match counters correctly.

RefCountUpdater holds a GameContext as its pool. On release it walks pool.counters and compares each IntByteConverter's key with the entry's key. It bumps the first match only. If nothing matches, it adds a fresh counter with count 1, and either way it then calls pool.refresh(-1). The counters and refresh(int) are meant to live on DisplayState alongside the other pool vectors, so I am retyping the field and the constructor to take DisplayState. Matching and the new counter's construction switch to the code field, which is what the sibling ReferenceHandle compares too.

I keep the logic identical: match by value rather than identity, stop after the first hit, and never put the entry object itself into the vector. Whoever constructs a RefCountUpdater has to pass a DisplayState now; I still need to check those call sites. A test should release the same code twice and expect one counter with count 2. A new code should get a counter with count 1, and refresh should be called with -1 each time.